Our ImageCache tests only cover the "me" tab's user head. Nothing checks the click-to-load behaviour: when an image isn't loaded automatically, the view should show a "tap to load" placeholder, and tapping it should fetch and show the real image. We need a test that exercises this on a real screen's view, such as the Welcome splash, so regressions in tap-to-load are caught.

The existing ImageCacheTest logs in, uploads a test image, and checks that the me tab's head ImageView ends up showing either the uploaded bitmap or R.drawable.default_user_head when loading fails. It never covers ImageCache.displayWithCallback or the placeholder state where the view waits for a user tap. I want to use an actual app screen rather than a bare ImageView. So I'll build the Welcome activity with Robolectric and take its iv_splash view. That means importing Welcome and widening the class comment to say the tests cover the views of app screens, not just the me tab's head.

The test logs in with a fresh phone number and uploads the blue image through the existing uploadBlue helper. It then calls displayWithCallback with a null callback. First it waits until the splash shows R.drawable.ua_imgcachev2_img_clickload. Then it performs a click and waits until the drawable's bitmap has a blue pixel at (30, 20). Probably displayWithCallback defaults to click-to-load in this setup; I still need to confirm that so the placeholder assertion isn't flaky. Together the two waits pin down that nothing loads before the tap and the real image loads after it.